The login error path in AuthLoginCallback still uses the old names for the activity's progress indicator, the deep link listener's failure method and the login context's signup check. The wider rename has changed these elsewhere, so this callback needs to match again for the failure flow to keep working.

Right now the error path logs the flow end, calls hideProgress on the activity, and hands the error to LoginResultHandler.INSTANCE.handleLoginError. It passes a lambda that forwards the failure to deepLinkListener.onAuthFailure when the listener is not null. It also passes a flag that tests loginContext.signupContext for null. Other files in this rename already switch BaseActivity callers from showProgress/hideProgress to showLoadingSpinner/hideLoadingSpinner. So this call probably no longer matches, and the listener and context member names probably moved the same way. I'll change the call to hideLoadingSpinner, the listener call to onFailure, and the flag check to loginContext.firstName != null, and keep the order of calls.

Two things still need a look. I need to confirm the listener interface really declares onFailure. I also need to check that a non-null firstName means what signupContext used to signal, because otherwise handleLoginError gets a different boolean. A test should check three things: the spinner is hidden on failure, the listener receives the failure only when it is set, and the flag follows firstName.